The Excel label printing screens are hard to read because many local names say nothing about what they hold. In the label grid setup, the array of preview cells and the value used for rounded-corner radius have short or misleading names. The neighbouring import, content-selection and scan screens have the same problem with their adapters, dialogs and status-icon helpers. I want these names to describe their purpose so the code is easier to review and maintain. Behaviour, layout and what the user sees must stay exactly the same.

In the grid setup of ExcelPrintDocAct, the five preview ImageViews, ciV1 to ciV5, sit in an array called `cis`. The loop shows the first `showColumn` of them and hides the rest. Each visible cell gets an image in one of three ways: the album path if the file exists, otherwise the URL, otherwise the white rectangle drawable. Two image-loading branches compute a corner radius for the rounded-rectangle case from a variable called `real`. It holds the larger of the view's width and height, with a floor of 7, and it is then multiplied by `radiusPercent / 100f`. Neither name tells the reader what the value is. `real` is especially misleading, because it is the long side used for the radius, not some "real" size.

I am only renaming locals here: `cis` becomes `cells` and `real` becomes `longSide`. I am not extracting a shared helper for the duplicated radius calculation, even though the two branches compute it the same way. That would change structure, and this task is about readability with no change in behaviour. The existing comment already explains the 5% rule in terms of the longer side, so `longSide` matches it. Each `real` is declared inside a switch case. Before renaming, I still need to check that no other `longSide` is declared in the same switch block, since case labels in Java share one scope.

The same cleanup applies across the sibling screens. The `recentAdapter` fields become `selectAdapter` or `scanAdapter`. The bottom-sheet locals `getAddress` and `address` become `dialog` and `sheetView`, and the `entityN` models become names for their content. In ExcelSelectPrintContentAct, `clickImage1` to `clickImage3` become names for the selected icon. ExcelPrintImportAct also calls the new box-line name, so I need to confirm that every caller of each helper resolves after the rename.

Nothing at runtime should change. A test would pin that down: with `showColumn` below 5, exactly that many cells are visible and the rest are GONE. The rounded-rectangle radius for a given view size should also match what it was before, including the small-view case the comment describes.